Across the app's activities, every `findViewById` result is explicitly cast to its widget type, as in `(TextView)findViewById(...)`, `(EditText)`, `(Button)` and `(Spinner)`. With a current compile SDK these casts are redundant and clutter every screen with lint noise. The code should drop the casts everywhere while each screen behaves exactly as it does now.

In rech_details, onCreate looks up the mobile, transaction, status, operator, amount and date TextViews plus `t_st`, `ed` and `book`, and each call is wrapped in a cast. The click handler casts again when it re-fetches `ed` to read the current message text. The other activities, stock_trans, adduser and ben_selected, follow the same habit, including `dialog.findViewById` for the dialog's description text and refresh button. The casts date from when `findViewById` returned a plain View. It is now generic, so the target type of the assignment is enough to infer the return type.

The whole job is removing the casts. I leave the logic as it is, including the re-read of `ed` at click time, whose comment explains why it exists. Because inference relies on the assigned type, each declaration and field must already have the right widget type. `ed`, `t_st` and `book` are fields here, so I probably need to check their declared types. The app's compile SDK probably needs a check too, since it must be recent enough for the generic signature. Behaviour should not change, so no new test is needed. A clean build, and a quick run through the recharge details screen and its dialogs, should confirm the views still bind.